Launching a local executable, including the converter run on a source and destination file, always goes through the Windows-specific launcher, even on other operating systems. On Linux or macOS these launches should work as well, so the action layer is usable cross-platform.

Two places in MyActionImpl start a local process. One is the method that ends by returning the result of onStartLocalProcessMSWindows(cmd, path, args, false). The other runs an executable with the absolute paths of sourceFile and destFile, then checks getErrCode() on the CommandeResponse. Both call the Windows variant unconditionally. That launcher is probably built around Windows conventions, so on other systems the call probably fails or behaves badly. There is already an onStartLocalProcess with the same argument shape, so I can choose between the two with Platform.isWindows() at each call site and pass the same arguments either way. This is less invasive than rewriting the Windows launcher or adding a new dispatcher method.

The path still ends in File.separator, so it stays correct on every system. On Windows nothing changes. I still need to check that onStartLocalProcess handles a trailing-separator path and returns error codes the same way, because the caller compares getErrCode() against 0. A test should check which launcher each operating system reaches and that a non-zero error code still becomes a FileResponse.